The menu tests pick entries from a share or options dialog by reaching into the dialog's list and calling item clicks by index. That skips what a user actually does: seeing a row with that text and tapping it. Tests should pick dialog entries by their visible text, through the same tap path as every other view, so that a hidden, unreachable or misnamed row fails the test.

MenuTest has its own chooseItem helper. It looks up the item's index in items(), asserts it is at least 0, and then calls performItemClick on the latest AlertDialog's ListView with a null view. Other tests do the same thing in their own ways. Some hardcode an index such as 0, 1 or getCount() - 1, and one passes a mismatched id. None of them checks that the row is on screen. I am adding a shared Screens.tapDialogRow(text). It walks the latest dialog's decor view to find the AdapterView child that shows the text, waits until that row appears, and fails with a clear message if it never does. It then hands the row to Screens.tap. I am extending tap so that a list row with no click listener of its own, and not clickable, is clicked through its parent list at its real position and id.

With that in place, chooseItem can go away and both call sites switch to the shared helper. The "编辑菜单" and "删除菜单" tests should still start MenuEditActivity, and confirm the delete and finish. That shows the row-based tap reaches the same dialog handlers as before.